The shop test's "Use"/"Take off" step is flaky on slow or busy machines. It taps "Take off" before the item button has switched its label, and at the end it checks for "Use" too early. The test should pass reliably whatever the timing.

Right now, in ShopJobTest, I tap the item's asi button with "Use", call program.idle(), and check that the server records item 11 as 1. Then I tap straight away expecting "Take off". The server state is already updated at that point, but the label change comes from the client handling the server's answer. On a loaded machine that answer can arrive after idle returns. So the tap on "Take off" can hit a button that still reads "Use", and the final assertEquals on "Use" can see a stale "Take off".

Adding sleeps or more idle calls would only move the race, so I'll wait on the condition itself. Before the "Take off" tap, I'll use program.until with a check that the asi TextView's text equals "Take off". Before the final assertion, I'll wait the same way for "Use". I'll keep the server-side assertions and the final explicit assertEquals. The test should still pin the round trip: the server value goes 1 then 0, and the label goes "Take off" then "Use".